In the test-user screen, the dialog for adding a new test user is stored in a field and a local view named as if they belonged to a delete confirmation. Nothing is deleted there. The dialog collects a name, phone number and personal ID and submits them. The misleading names make the add flow harder to read and invite mistakes when someone later adds a real delete dialog. The names should describe what the dialog does, consistent with the other screens that share the same pattern. Behaviour must stay exactly as it is.

Today TestUserPageActivity keeps an AlertDialog field called deleteDialog. customDialog inflates dialog_test_user into a view called deleteDialogView, builds a new dialog into that field on every plus tap, pulls the three EditTexts from the view, and wires button_add. On success, getTestUserAdd's callback shows "Success", dismisses deleteDialog, and restarts the activity with its own intent. The only problem is naming. The word "delete" appears probably because the dialog code was copied from elsewhere. It does not reflect the add flow at all.

I'll rename the field to addDialog and the local view to dialogView, and update every use: the create, setView, the findViewById calls, show(), and the dismiss() in onSuccess. TodoActivity uses the same pattern with the same misnomer, so I'm giving it the identical rename to keep the two add screens consistent. ProfileActivity's dialog edits the profile, so there I'll use profileDialog instead of addDialog. In that file the Javadoc also mentions ProfileActivity$3$1 dismissing the field. I'll check that every reference there, including inside anonymous classes, points at the new name. Since this is a pure rename inside private scope, the compiler will catch any reference I miss.

I am deliberately not changing behaviour. The field is still overwritten on each tap, and the callback still dismisses whichever dialog is current, as the existing comment describes. Fixing that belongs in a separate change. No new tests are needed for a rename. A quick manual check should confirm that tapping plus, submitting valid input, and getting "Success" still dismisses the dialog and reloads the list.